The home screen's Facebook native ad handling leaks and misbehaves when ads are reloaded. Each load creates a new native ad and leaves the previous one alive. The ad container is made visible even when the callback belongs to a stale ad or there is no ad view to fill. A missing AdChoices container can crash the load callback. Startup errors are swallowed without being logged. The home screen should release replaced ads, only show the ad area for the current ad, tolerate a missing AdChoices container, and log failures.

Right now, each time the home screen loads a Facebook native ad it assigns a fresh NativeAd to the nativeAd field. The old instance is dropped without being unregistered or destroyed, so its views and SDK resources linger. In onAdLoaded, fb_ad_layout is set VISIBLE before the identity check against nativeAd and before the fb_adView null check. That means a callback from a superseded ad, or one arriving when there is no view to inflate into, still reveals an empty ad area. Further down, adChoicesContainer.setVisibility(View.GONE) runs even though the block above it treats the container as possibly absent, so a null container would throw. The catch in the startup path calls e.toString(), which throws the information away.

The fix is to unregister and destroy the existing nativeAd before replacing it. I prefer that to skipping the reload, because the replacement behaviour and the identity filter are already in place. I also move the visibility change below both early returns, guard the AdChoices hide with a null check, and print the stack trace in the catch. The chess rules screen has the same pattern and needs the same edits. The AdMob banner screens have a similar build-up of AdViews on every resume, and they should destroy and remove the previous banner. A test should pin down that a second load destroys the first ad, that a stale or view-less callback leaves the layout hidden, and that a null AdChoices container does not crash.